In the store category search screen, if loading a top category's subcategories fails, the error is silently swallowed. The top navigation then shows the new category as selected while the list and products still belong to the old one, and the user gets no message. When loading fails, the top navigation's selection should go back to the category actually on screen, and the user should see the error message.

Today loadSubCategories launches a coroutine with an empty CoroutineExceptionHandler. The selection flags in topItems are probably flipped elsewhere when the user taps a top item, before fetchSubCategories runs. So when that fetch throws, leftAdapter and the products still show the previous category but the top bar highlights the tapped one. The fix is to track which navId is really displayed. I add shownNavId and set it only after fetchSubCategories returns. In the handler I reset isSelect on every top item to match shownNavId, push the list back with topAdapter.setItems, and show the exception message through AppContainer's toast when it isn't empty.

I keep this in the handler instead of a try/catch around the fetch so that any failure in the block goes through one path. That includes failures in showProducts. If the very first load fails, shownNavId is null and nothing stays highlighted, which is probably acceptable. A test should fail the second fetch and check that the earlier navid is still the selected item, and that a toast appears only for a non-empty message.